The noble exchange screen decides a lot of its layout by comparing the current noble level against a bare 3. That value drives several behaviours. The discount line is hidden, upgrade and renewal are hidden, a confirmation dialog appears before a point payment, and "永久拥有" replaces the term text. Across the noble module, other magic numbers do similar work: level 0, cost types 0 and 1, and result codes like 0, -100, -101, -102 and -103. A reader cannot tell what they mean without the comments. I want these values replaced by named, shared definitions, with no change in behaviour, so the checks read clearly and stay consistent.

Right now the exchange view compares `mPresenter.getCurrentNobleInfo().level` with the literal 3 in seven places. These are the recharge-mark visibility check, the point-payment branch that shows the `iron_pay_des` confirmation dialog, the two "永久拥有控制板块" blocks in the renewal paths, the upgrade path, and the two places that set `mTimeText` to "永久拥有". All but one site has a comment explaining what level 3 means, and those comments are the only link between the number and its meaning. The dialog string is named `iron_pay_des`, so level 3 is probably the "iron" tier.

The need is readability and consistency, not a bug. The same pattern runs through the rest of the module. `NobleInfoCenter` filters out entries with `level == 0`. The presenter and the preview view branch on `costType` 0 versus 1. `NobleOperator`, `MedalCenter` and `NobleCarCenter` report results to listeners with raw codes: 0 for success, -100 for error, -101 for timeout, -102 for parse failure and -103 for empty data. I want to handle all of these in one pass so the vocabulary matches across files.

I keep the level and cost-type constants on `NobleInfo` itself: `LEVEL_IRON`, `LEVEL_NONE`, `COST_TYPE_POINT` and `COST_TYPE_GOLD`. They describe fields of that class, so that is where a reader looks first. The result codes are different because they are not tied to one model. Several centers share them, so they go on `NobleDataUtil` as `CS_SUCCEED`, `CS_ERROR`, `CS_TIMEOUT`, `CS_PARSE_EXCEPTION` and `CS_DATA_NULL`. Another option would be an enum, but listeners already take an `int` code and may compare it or log it. Plain int constants keep those signatures and callers unchanged, while an enum would touch every listener interface.

The main edge case is that the values must not shift. `LEVEL_IRON` has to be 3, `LEVEL_NONE` 0, `COST_TYPE_POINT` 0 and `COST_TYPE_GOLD` 1. The codes must stay 0, -100, -101, -102 and -103, or any code that still compares against the raw numbers breaks silently. Null handling also stays as it is. The first check guards against a null `getCurrentNobleInfo()`, and the later sites dereference it directly. I am only swapping the right-hand side of each comparison, so I should not quietly add or drop any null guard.

Beyond the sites listed here, I still need to check whether `NobleInfo` and `NobleDataUtil` already hold any of these constants, so I don't define them twice. I also need to look for other listeners or callers that test for -100, -101, -102 or 3 literally; those should move to the names too. If the compiled values match, leftover literals would still work, just less clearly. The comments that say "level 3" or "-103" can stay, since they still explain the meaning.

For tests, the useful ones pin the constant values: `LEVEL_IRON` equals 3, the cost types equal 0 and 1, and the `CS_*` codes equal their former numbers. Beyond that, a view test should confirm that an iron-level `NobleInfo` still hides the recharge mark and upgrade button and shows "永久拥有". A presenter test should confirm that cost type 0 still routes to `updatePointUI` and cost type 1 to `updateGoldUI`, with any other value still logging an error.